The diagnose screen misbehaves around loading and submitting. If the question list is loaded again while an earlier load is still running, for example when the screen is resumed, one loading dialog stays on screen and never closes. When the question request returns nothing, the user gets no "Problem in Network" message, only a blank list. When submitting answers returns nothing, the screen can crash instead of opening the result screen. Every loading dialog should close when its own request finishes. A failed question load should show the network error. Submitting should always reach the result screen.

Today the activity holds a single `ProgressDialog pd` field, and both `GetProfileAsynctask` and `SetResult` assign it in their constructors. Each `onPostExecute` dismisses whatever dialog that field holds at that moment. Suppose a second question load starts before the first finishes, probably from the resume path. The field is then overwritten and the first dialog is orphaned. Both tasks close the second dialog, and the first stays up over the screen.

The fix I want is for each task to own its dialog. I will move `pd` off the activity and declare it as a private field inside `GetProfileAsynctask` and inside `SetResult`, so the constructor and `onPostExecute` of one task always refer to the same dialog. The code suggests other options. I could skip starting a load while one is in flight. I could cancel the earlier task. I could check `isShowing` before reassigning. Each of those changes when loads run, or adds state to keep in sync. Scoping the dialog to its task only fixes the pairing and leaves the loading behaviour alone. Two overlapping loads will show two stacked dialogs, each closed by its own task. I accept that.

The second problem is in `GetProfileAsynctask.onPostExecute`. The parsing is wrapped in `if (result != null)` twice. The `else` that calls `Utils.showDailog(context, "Problem in Network")` belongs to the inner check, so it can never run. A null result clears `questionModels` and then does nothing visible. I will flatten this to one null check with the error dialog on its `else`. The JSON parsing, the adapter creation and `setItemViewCacheSize` stay exactly as they are. A `JSONException`, including a missing "questions", "vata", "pitta" or "kapha" key, still only prints a stack trace and sets no new adapter. That path is unchanged.

Third, `SetResult.onPostExecute` calls `Log.d("Result", result)` directly. As far as I know, Android's `Log.d` throws on a null message. That would crash before the intent to `ResusltActivity` is built, even though the comment there says the response is passed on even when null. Logging `result + ""`, as the question task already does, logs the text "null" and lets the intent go out with a null "result" extra.

The same dead nested null check shows up in the product listing, product item listing and dosage screens. Those screens need the same flattening so their "Problem in Network" branch can run. I should also check whether any other code in this activity refers to the old activity-level `pd`. Removing the field will show that at compile time anyway.

Tests should pin down four things:
- Two overlapping question loads leave no dialog showing once both complete.
- A null question response shows the "Problem in Network" dialog, and a valid array still fills the adapter.
- A response missing one of the four keys leaves the adapter untouched and shows no error dialog.
- A null response from the submit task still dismisses that task's dialog and starts `ResusltActivity` with a null "result" extra, without throwing.